Views whose margins are written as start/end margins (layout_marginStart / layout_marginEnd) do not get scaled by the layout resizer on API 17 and later. Left, top, right and bottom margins are scaled to the screen ratio, but once the view's layout direction is resolved, the unscaled start/end values replace the scaled left/right. Such views end up with the wrong horizontal spacing on screens that differ from the design size, in both LTR and RTL. Start/end margins should be scaled by the width ratio, just as left/right margins are, so layouts written for RTL support look right on every screen.

Right now the resizer scales the four physical margins, guarding each against UNDEFINED_MARGIN, and writes them back to the layout params. Then, on API 17 and later, it reads the child's layout direction. For LTR or RTL, if the left or right margin is still UNDEFINED_MARGIN, it fills that side from the scaled start or end margin. This only acts when a physical side is undefined. It also depends on child.getLayoutDirection(), which is probably not resolved yet for a view that has not been laid out. Worse, when start/end margins are given, MarginLayoutParams replaces left/right with the raw start/end values during direction resolution. So anything written into leftMargin or rightMargin is overwritten with unscaled numbers.

The fix is to scale the start/end margins themselves, so the value that wins at resolution time is already scaled. I want to avoid branching on layout direction altogether. When isMarginRelative() is true, I set marginStart and marginEnd to ceil(value, widthRadio). Views that use only left/right keep the existing scaling path, and their start/end are left untouched.

Ordering matters. When one of start or end is not given, getMarginStart()/getMarginEnd() reads back the left or right margin it resolves to. If I read them after the physical margins are scaled, that fallback would return an already scaled value, and scaling it again would shrink or grow it twice. So I capture marginStart and marginEnd before left and right are scaled, and only use them when the params are margin-relative. Below API 17 both stay 0 and are never used. One thing still needs a look: the old code guarded its start/end scaling against UNDEFINED_MARGIN, and the new calls do not. I should check what the getters return for a side that is unset on both its relative and physical forms, and what ceil does with that value.

A test should cover several cases. A view with only marginStart, laid out in LTR and in RTL, should get the scaled value on the correct physical side. A view with both start and end should scale each exactly once. A view with start given and only a right margin should have its end scaled once, not twice. A view using only left/right margins should keep its current scaled result with start/end unchanged.